The profile screen no longer compiles against the project's current base and helper classes. The fragment base class, the shared-preferences wrapper and the generic base response type have new shapes. The screen still calls them the old way, and it relies on an unclearly named string helper for the gender comparison. Please bring the profile screen in line with those APIs and keep its behaviour as it is:

- OLM users still lose the change-password option and see an "OLM ID" hint.
- A profile can be edited only once.
- The gender spinner still preselects from the stored value.

Right now `ProfileFragement` supplies its layout by overriding `fragLayoutId` as a property. It reads `sharedPrefs.isOLMUserLogIn` and `sharedPrefs.isProfileEdited` as properties, and after a successful edit it assigns `isProfileEdited = true`. It casts the response data to a raw `BaseResponse?`, and it passes `baseActivity` as a property into both `ArrayAdapter` and `DatePickerDialog`. The base fragment, the prefs wrapper and the response type now expose these members in a different form. The layout id and base activity are functions, the OLM and profile-edited flags are a getter and a setter, and `BaseResponse` takes a type parameter. So every one of these call sites breaks. The sibling login and main screens break for the same reason and are being moved to the same accessors, so I'm following the same pattern here.

For the response cast I use `BaseResponse<*>?` rather than picking a concrete type argument. The fragment only reads `result?.message` to show a snackbar. A star projection says exactly that and doesn't tie this screen to whatever payload type the edit endpoint returns. The layout override becomes `getFragLayoutId()` returning `R.layout.lnd_my_profile`, so the same layout is still inflated. `profileData = param.toJson()` stays a property assignment, so I leave it alone.

`setGenderValue` calls `gender.h("Male")` and `gender.h("Female")`. It's unclear what `h` is meant to be. It is probably a case-insensitive equality check, and depending on it here is fragile. I'm replacing it with `equals(..., ignoreCase = true)` so the intent is visible in place. The mapping stays the same: "Male" selects index 1, "Female" selects index 2, and anything else, including an empty string, falls to 0. If `h` was really a different kind of match, such as a prefix check, behaviour would shift for odd stored values. That's worth a quick check wherever it's defined before I drop the dependency.

The surrounding logic must not move. The OLM branch still hides `changePassword` and sets the hint to "OLM ID". The submit button is still hidden when the profile-edited flag is already set on init. On success the flag is written true, the profile JSON is stored, submit is hidden and the date of birth is disabled. The date picker keeps its theme and its cap at one second before now. Other screens that read or write the same flags, like the main activity's profile observer, need the same accessor changes so the whole module builds together.

A test should pin down a few things:

- The gender preselection for "Male", "male", "FEMALE" and an unknown value.
- That an already-edited profile hides submit on open.
- That a success response sets the edited flag and hides submit.
- That an OLM login hides the change-password control.